The About screen has no test coverage. Nothing checks that it shows the app version, that tapping the support email or the website opens the right mail or browser intent, or that a long press on the code-data version line switches debug data on and off. A regression in any of these goes unnoticed. Cover this behaviour with a test alongside the existing About-related tests.

The test class for the About area, which extends AbeoTestBase, currently covers only the data-update flow: a newer download and the next load that uses it. The rest of AboutScreen has no tests. That includes the version label, the email and URL links, and the hidden long-press on the code-data version that toggles SettingsManager's useDebugData. Other test classes are getting similar screen-level coverage at the same time, so I'll follow their pattern. I start the screen with start(), click views, and read the launched intent with nextStarted().

The email tap probably goes through a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND and the EXTRA_EMAIL array. The URL tap is asserted directly on the started intent's data string. For the version I pin the literal "1.0.1" shown in VersionText. That ties the test to the build version, which is acceptable. For the debug toggle I long-press twice and read SettingsManager.getInstance(app) each time. That proves it really toggles and doesn't just set the value. It also leaves the setting back off, so the state doesn't leak into later tests. This needs the assertArrayEquals, assertFalse, Intent and View imports.